The shared VOD player view model is hard to read and maintain. Its state fields, one-shot events, coroutine launches and job handling use short, opaque type and helper names that say nothing about what they are. The methods that launch work on the cache store's dispatcher also rely on a store reference the class does not clearly own. The IVI and details subclasses are being moved to the standard kotlinx coroutines and androidx lifecycle types. The base class should be written the same way, with unchanged behaviour, so the hierarchy reads and compiles as one piece.

Today VodPlayerViewModel declares its loading, progress, positions, sections, selected section and items state with types called t74 and te3. Its action and message events are ir2 instances. Every coroutine outside the flow chains starts through yp5.n(wu4.a(this), ...), with a trailing integer that seems to say which arguments are defaulted. loadSeason keeps the previous job as a ux1 and cancels it with h(null), and selectSection writes the chosen section through o(null, section). From the call sites these are clearly a mutable state flow, a read-only state flow, a live-data event holder, launch, the view model scope and Job. The names hide that, and the subclasses next to it already speak in MutableStateFlow, SavedStateHandle, BuildersKt.launch and ViewModelKt.getViewModelScope.

I plan to switch to the real API names in the same places, so behaviour stays the same. The state fields become MutableStateFlow or StateFlow, matching how each is built: u74.a for the mutable ones, vd1.b for the read-only views, and the saved-state c(...) call for progress. The two events become MutableLiveData. Each launch becomes BuildersKt.launch on the view model scope with CoroutineStart.DEFAULT. Where the old call left the context defaulted, which I read from the trailing 3, I pass EmptyCoroutineContext.INSTANCE. Where a dispatcher was passed, with a trailing 2, I keep it. I could just add comments or keep a wrapper around the old helpers, but that leaves two sets of names for one concept, and the subclasses have already dropped the old ones.

The dispatcher handling needs care. The constructor pulled tdlibManager.dispatcher into a local, and loadSeasonContent, the ad and ad-policy loaders, collectPositions and loadItems all read this.cacheStore.dispatcher. That dispatcher is the IO one, and the subclass code already calls it io, so I read .io everywhere. I also give the class its own final cacheStore field, set from the constructor argument, so those methods have a clearly owned reference. I still need to check that BaseViewModel does not declare a field of the same name that this one would shadow in a confusing way. serialDispatcher stays dispatcher.Q(1), built from the same IO dispatcher.

Some pieces are left alone for now. Several helpers keep their current names: gn3 for the saved-state handle, h24 for the seasonJob field, a61, nd0.i and gu.n for the flow chains, and ab0. The subclasses now pass a SavedStateHandle into this constructor, so I need to confirm gn3 accepts it. loadSeason reads seasonJob into a Job local, so I also need to confirm h24 is compatible with Job both ways: the read, and the assignment from BuildersKt.launch. Otherwise those two types must change here as well. Season moves to an explicit import from the series package. collectPositions takes and builds a Flow instead of p51.

Edge cases stay as they are. loadSeason still cancels any previous job before it starts a new one, so a fast reselect does not leave two loads racing. selectSection still indexes mutableSections directly and will throw on a bad index, as it does now. The progress and vodProgress fields still point to the same saved-state flow. items still aliases mutableItems, and sections and selectedSection still refer to the same MutableStateFlow type as their backing fields.

For tests, I want checks on the visible behaviour. After selectSection, selectedSection holds that section. A second loadSeason cancels the first job. The loading and positions flows start at FALSE and the initial positions value. actionEvent and messageEvent deliver what is posted to them. I also want a check that saved-state "promo", "play" and "ad_flow_data" are read the same way as before. Whether the work really runs on the IO dispatcher is easiest to test with a test dispatcher put into the cache store.